The public use case download interactor is written against reactive types and operators with unclear names: return types like ac and ag, a function type g_2, and a single overloaded a(...) call that means different things at different points in the chain. That makes it hard to read, hard to compare with its private counterpart, and out of line with the project's other interactors. I want it written against the standard RxJava 2 types and operator names, with exactly the same behaviour: same token handling, same step order, same flags.

Today execute() checks myLorvinixController.hasValidToken(). With a valid token it returns loadUsesCases() passed through single() from BaseInteractor. Without one, it first requests getAnonymousToken(), ignores the token response, and then runs loadUsesCases(). loadUsesCases() fetches getPublicDocuments() and, for that list, runs a fixed sequence: createUseCaseDirectory, createUseCaseTempDirectory, downloadAndUnzipDocuments with true, compareAndUpdateUsecases(true, false, false), then (true, false, true), and finally getPublic(false). Every one of these joins is written as a(...). From the argument types I can tell which operator each one stands for. With a g_2 lambda that returns an ag, it is a flatMap. With single(), it is a compose. Between the data store and controller steps, it is a Completable andThen, and the last andThen yields the Single from getPublic.

So the fix is a straight rename to io.reactivex.Single, SingleSource and io.reactivex.functions.Function, using flatMap, compose and andThen at the matching places. I keep the explicit lambda casts rather than dropping them or switching to method references. They still help type inference on the wildcard SingleSource, and keeping the form identical to the old chain makes the mapping easy to check. The comment in loadUsesCases asks that this chain stay in step with the private interactor. I apply the same rename there with its false flags and getPrivate(false), and I also move the chooser interactor, which already uses Single-style names under the d.a package, to io.reactivex.

This only compiles if the neighbouring APIs agree. BaseInteractor.single() must produce an io.reactivex transformer. The controller's getAnonymousToken, getPublicDocuments and downloadAndUnzipDocuments, and the data store's directory, compare and getPublic methods, probably need to return io.reactivex Completable or Single. I still need to check each of those and switch them as well. Behaviour should not shift. andThen subscribes to each step only after the previous one completes and stops at the first error, which is how the chain is meant to run now. The token response stays ignored.

A test should pin down the order of calls and their flags on the public path: downloadAndUnzipDocuments gets true, the two compare passes get (true, false, false) and then (true, false, true), and the list comes from getPublic(false). It should also check that getAnonymousToken is called only when hasValidToken() is false, and that an error in any step reaches the subscriber without running the later steps.